Launching the WeChat mini program for payment crashes when the auth page URL has no query string. Splitting on "?" then yields a single element, and indexing the second one throws. The launch should still go ahead in that case, with an empty query, instead of crashing the app.

The launcher builds the mini program path by splitting authPageUrl on "[?]" and taking element 1. It then adds "&env=" and the env name. If the URL has no "?", or nothing follows it, split gives back an array of length one. Reading index 1 then throws ArrayIndexOutOfBoundsException before sendReq is reached. So a URL without a query turns into a crash instead of a launch.

I'll keep the result of the split, check its length, and fall back to an empty string when there is no second part. The env parameter is still appended, so the path becomes "pages/pay/index?&env=…". That is harmless. I'm not reworking the URL parsing or changing how the path is built, because I want the change to stay small. A test should pin down a URL with a query, where the query is passed through unchanged. It should also cover a URL with no "?", where no exception is thrown and the path ends in the env parameter.